Local variable names for the same things are spelled inconsistently across the agent and VMP code. An OSInfo instance is called `osinfo` in some methods, and a VMPComponent is called `vmpcomponent`, while nearby code and the usual Java convention use camelCase. The mix makes the code harder to read and to search. I want these locals renamed to camelCase (`osInfo`, `vmpComponent`) wherever they appear, for one consistent spelling. The generated scripts, paths and all other behaviour must stay exactly the same, because this is a readability cleanup only.

In the script-generating method of VMPOps, a local named `osinfo` holds the OSInfo taken from `fileOps.getOSInfo()`. It is used to get the line separator and the file separator character, to normalize paths such as the agent config dir, the install dir and the config dir, and to branch on `isWin()` between the batch and the sh script bodies. The same all-lowercase spelling shows up in AgentActionMgr, NewVMPActionMgr and NewLogFileTypeActionMgr. VMPParent has a matching `vmpcomponent`. Nothing is broken. The issue is that the compound name is not written in camelCase like the surrounding locals (`scriptFile`, `agentConfigDir`, `fileOps`), so grepping for how OSInfo is used in a method gives mixed results.

I'll simply rename the local in every method where it appears. I'm not going to pull OSInfo into a field or a shared helper, even though several classes fetch it the same way. Each site gets it from a different source: `fileOps.getOSInfo()` here, the agent context elsewhere, and the static `OSInfo.getOSInfo()` in VMPParent. Merging those would change what object each method uses and would stop being a rename. I'm also leaving the string-building style as it is, `+=` on a String in VMPOps and a StringBuilder in AgentActionMgr. Changing that would mix a behavioural refactor into a cosmetic one.

In VMPOps the rename touches every use inside the try block: the separator lookups, the `scriptFile` name built from `configDir` plus `/vgnadmin` and the shell extension, the `isWin()` branch, the Windows `pushd` and `popd` lines, and the `cd` lines in the sh branch for agentConfigDir and for installDir's bin under both the cfgedit and pullcfgfile cases. If I miss one, compilation fails, because the old name no longer resolves. The compiler is the real safety net, so a partial rename can't slip through silently.

I need to check that no other variable or field named `osInfo` is already in scope in these methods, since that would cause a clash or shadowing. The field naming here uses an `m_` or `m` prefix, so a collision is unlikely, but I'll confirm per file. In VMPParent, `vmpComponent` should likewise not clash with anything. String literals must not change. The generated script text never contains the identifier, so the emitted batch and sh content stays byte-for-byte the same. The null `configId` case, noted in a comment as being concatenated in as the text "null", is unaffected.

Other files probably use the same spelling. I'll search the whole project for `osinfo` and `vmpcomponent` as whole-word identifiers, case-sensitive. I'll take care not to touch the `OSInfo` type name itself or any method such as `getOSInfo`, which differ only in case. Comments that mention the old local name should follow the rename.

For verification, a rename needs no new behaviour test. What matters is that the project compiles and that existing tests still pass. If there is a test that generates the vgnadmin script, comparing its Windows and non-Windows output before and after would confirm nothing moved, in particular the `pushd`/`popd` and `cd` lines and the script file path produced by `getNormalizedPath`.